On a line's timer list, the add-timer button only serves as "done" in edit mode, and it disappears once edit mode ends. Nothing in the app leads to the add-timer screen, so users cannot create a timer for a line. After leaving edit mode the button should show "add timing" again and open the add-timer screen for that line.

Right now the click handler on tvAddTiming in TimingListActivity does something only when isEditMode is true. It requests the line's timing again, resets the text to add_timing, shows the title bar's right text, and then sets the button to GONE. When not in edit mode it does nothing. The result is that TimingSelectTypeActivity can't be reached from anywhere in the app, and its test has to build the intent by hand. I'll keep the button visible when leaving edit mode. In the non-edit branch I'll start TimingSelectTypeActivity with "device_info" set to the device and "branch_line" set to a single-element ArrayList holding branchStatusBean, which are the extras the test used to supply.

In the deletion test, the check that the button is gone becomes a check that its text is add_timing again. TimingSelectTypeActivityTest should reach the select screen through the button, then come back to the same list and find the new timer there. Throttling still guards against double taps.